The view classes call color and permission helpers through an unclearly named `unnamed.ColorCompat` class. That class wraps what AndroidX already provides. The views should use the standard AndroidX context helpers, so the code is easier to read and no longer depends on a home-grown shim.

Today the overlay view fills a dimmed rectangle with a paint colored from `ColorCompat.getColor(getContext(), R.color.colorScan)`. Then it clears the scan window out of that overlay. Other views and fragments lean on the same class: BottomMenu and EditTextQr for text colors, QrScanFragment for `checkSelfPermission` and `getMainExecutor`, and ResultFragment for theme colors. Its name says nothing about permissions or executors, and it duplicates `androidx.core.content.ContextCompat`, which has methods with matching names and arguments.

I am replacing each call with `ContextCompat` and swapping the import. I am not keeping a renamed wrapper, because the library class already covers every use. Callers keep passing the same arguments, so I expect the colors, permission checks and listener executor to behave as before. I still need to search the rest of the project for remaining `ColorCompat` references before deciding whether the class can go. A quick check is that the scan overlay still draws in `colorScan`.